The cooperation detail screen no longer compiles. Its email-tip dialog and the follow-up "不再通知" reminder still call SampleEditDialog and DialogUtils.showSpannerAlertDialog with parameters those helpers no longer take. The screen needs to build again so users still get the email-subscription prompt and the no-notify confirmation.

In CooperateDetActivity, the OnEmailTipChange branch builds a SampleEditDialog using the named arguments userEmail and okCallback. The dialog's signature has moved on. In CooperationActivity the same dialog is now called with leftString, btnGoString and content, which probably means the prefilled text is `content` and these old names no longer resolve. I'll rename userEmail to content, passing the same replaceEmpty(MmkvUtil.getUser()!!.email, "") value. I'll rename okCallback to callback, keeping the (type: Int, email: String) lambda as it is. I'm inferring the callback name, so I still need to check it against the dialog's constructor.

The same branch calls showSpannerAlertDialog with a trailing null before the lambda. That extra parameter is probably gone, so I'll drop the null and leave the trailing lambda that dispatches EmailSaveEvent(2, email). Behaviour should not change. A type of 0 should still show the red-span reminder with noNotifyMsg and, on confirm, save with state 2. Any other type should still go to the else path. A manual check should confirm that the email field is prefilled and that both buttons behave as before.